The listeners that delete a point control call zoomToControl with an explicit (PointControl) cast on null and import PointControl only for that cast. This is noise that hides the intent. Remove it, with no change in how deletion, zoom reset or layer saving behave.

RemoveConfirmListener handles a confirmed delete in four steps. It deletes the control's pictures through PointControlTask.deletePictures and removes listener.type.pc from the active TurnoLayer. It then calls zoomToControl((PointControl) null) on the host activity to reset the zoom, and finally starts a WriteTurnoLayerTask on App.getActiveTurnoLayer(). The cast is only needed if the activity overloads zoomToControl with another reference-type parameter, because a bare null would then be ambiguous. Before dropping it I need to confirm there is a single such overload; the compiler will reject the bare null if there is more than one and neither parameter type is a subtype of the other. Once the cast goes, the PointControl import has no other use in this file, so it goes too.

RemovePointControlListener and DeleteClickListener repeat the same cast and import, so I clean them in the same pass. In DeleteClickListener I also drop the local WriteTurnoLayerTask that hides the task field. In SavePointControlListener I drop the tl alias for layer. A test should pin the delete sequence: after confirming, the control is gone from the active layer, the zoom is reset with null, and a write is started with the active layer.